On newer Android releases, the recharge web page can no longer call back into the app. When a payment succeeds or fails, the page's script fails to invoke `backGame` or `errorBackGame`, so the player is stuck on the recharge screen. Both callbacks must be reachable from the page again.

JSplugin is registered on the payment WebView, probably under the name in JSplugin.ANDROIDJSPLUG. Its `backGame` and `errorBackGame` methods return the player to the game. `backGame` reads the user data from PayManager. `errorBackGame` calls `rechargeFaile` on the recharge callback. On newer platform versions, the WebView only exposes methods that carry `@JavascriptInterface` to page script. These two have no annotation, so the page cannot call them. I will import `android.webkit.JavascriptInterface` and annotate just these two public methods. That keeps the page's reach limited to the two callbacks it needs. I am not turning to the other choice the setup suggests, which is lowering the targeted API level to get the old behaviour back.

Page script runs these methods on a private background thread of the WebView. Whether finishing the screen from there is fine still needs a look. The test should check through reflection that both methods carry the annotation, and then that calling `backGame` finishes the screen. Other work in the same pass covers the page opened through CommonUtil.createPayWebView in mode 1000005. When that page links to a scheme no app handles, the screen should stay up.